The author list helper no longer compiles against the followings-list UI model. That model now names its fields totalBooksCount, startedBooksCount and authorId. Each row has to keep showing the total and listened book counts, and tapping a row or its open button must still open the right author with its type and name.

The helper inflates a ListItemAuthorBinding per entry, fills the name, total-books and listened-books strings, and wires both openAuthorButton and itemParent to authorListParent.onOpenAuthorClicked. It still reads ui.totalBookCount, ui.countStartedBooks and ui.id. The FollowingTileUi data class now exposes totalBooksCount, startedBooksCount and authorId instead, so those references break. The AuthorListParent interface takes authorId as a String, which matches the new field's type.

The fix is a rename at the use sites. I could add alias properties on the model to keep the old names, but that would leave two names for the same value, so I update the helper instead. Behaviour stays as it is. A null type is still sent as an empty string, and picture handling is left alone. Other users of the old field names probably need the same update, and that still needs a look. A test should check that a row shows the two counts in the correct strings. It should also check that tapping either the row or the button calls onOpenAuthorClicked with authorId, an empty string for a null type, and the name.